The download tests answer the "notify when downloads finish?" question only if a dialog happens to be showing after the download button is pressed. This hides regressions. If the question never appears on an account's first download, the test carries on as though nothing were wrong. If a stale dialog is still open on a later download, the test clicks into it. The tests should state when the question is expected, namely on the account's first download only, and fail loudly when that expectation doesn't hold.

Today the download helper clicks the detail's download button. It then checks whether ShadowDialog.getLatestDialog() is non-null and showing, and if so clicks reminderNotify. That check is opportunistic. It tolerates the notify question being missing on the first download, and it tolerates the question reappearing on a second one. In both cases the test passes silently. The comment above the click already describes the rule, "the first download asks once", but the code never asserts it.

I want the caller to say which case applies, so I'm giving the helper a boolean for whether this is the account's first download. When it is true, the helper fetches the latest dialog and clicks reminderNotify directly. If no dialog exists, that throws, so a missing question fails the test. When it is false, the helper doesn't touch dialogs at all. I considered asserting that no dialog is showing in the false branch. The latest shadow dialog may still report the earlier, already answered dialog, and I'd need to check how it behaves once dismissed. For now I'm leaving it out and relying on the download still starting. The helper's doc comment has to say what the flag means.

The call sites need updating. The single-download test passes true. The two-download test passes true for m1 and false for m2, because by then the question has been answered once for this account. The rest of each test stays as it is. The important cases to pin down are that the first download must present the question, and that the second download proceeds to the downloader starting it without any answer being given.